When a translation resource is corrupt or truncated and reading it fails partway, the Translator leaves the resource's input stream open, because the exception skips the close. The stream should always be closed, even when loading fails, so resources don't leak.

The loader opens a DataInputStream around AdaIO.getResourceContent(file), reads an int count, then reads that many int key / UTF string pairs into translations, and calls di.close() as the last statement. The surrounding catch prints the stack trace and moves on. If readInt or readUTF throws, for example an EOFException on a short file or a UTFDataFormatException on bad bytes, control jumps to the catch and close() never runs. The underlying stream is then left open until something else reclaims it.

I'll wrap the reading in try/finally and put di.close() in the finally block. I'm not using try-with-resources, since this code probably has to stay compatible with an older Java level, and the rest of the file reads the same old-fashioned way. Pairs already put into translations before a failure stay there, which is the same partial behavior as before. A test should feed a truncated resource and check that the stream gets closed and the exception still reaches the existing catch.